The own-profile edit screen (Mine header → own profile → edit) lets me tap the avatar area, but the avatar side of that flow has no end-to-end coverage. Today only the empty-nickname refusal and the signature edit are checked. I want picking a new picture there to upload it, have the server record the new avatar for the account, and have the Mine tab keep showing that new avatar afterwards, not the old one. Without this, a user can change their picture and still see the stale avatar on their own header, and nothing would catch it.

The existing test logs in as the teacher account, opens the Mine tab, taps the header to reach the own profile, then opens the settings screen. There it checks that clearing the nickname gives the "昵称不能为空" toast, restores the nickname, types a new signature, saves with the right button, and confirms the profile shows "每周三晚上直播". The avatar row, `user_head_layout`, is never touched. So nothing checks that the image picker starts, that a chosen picture is uploaded, or that the session's `u_icon_url_big` follows the new server value. A stale avatar in the Mine header would go unnoticed. I expect the supporting code needs a look too: the session may not be updated after the upload, or a later refresh of the Mine tab may overwrite it.

I want the test to go through the real UI path instead of writing a new URL into `UserSession` by hand, because only that proves the whole chain works. Before tapping the header I record the current `u_icon_url_big` so I can show later that it really changed. Then I tap the avatar row and wait until the settings activity starts something for result whose target is the picture-selection activity. I use Robolectric's `getNextStartedActivityForResult` inside `await` rather than a single read, because the launch may not be immediate.

Next I hand back a picture. The screen will probably decode or upload it, so a bare file URI pointing at nothing is risky. I write a real 64×64 ARGB PNG into the activity's cache dir and return its `Uri.fromFile` through `receiveResult`. The result code has to be the one the settings screen treats as "picked". The picker should expose that as a named constant the test can refer to, so the two sides cannot drift apart.

The upload is asynchronous, and saving too early could race it. I wait for the loading dialog on the settings screen to go away before tapping save. That needs a way to ask the dialog class whether it is showing for a given activity, which is probably a small addition on the dialog side. I need to check how that dialog is tracked before relying on it.

After the profile shows the signature, I read the stored `u_icon_url` for user 10002 from `StandInServer.store()` and assert it differs from the old avatar. Then I reopen the Mine tab and assert that the session's `u_icon_url_big` equals the stored value. Note the different field names: the server stores `u_icon_url` while the session carries `u_icon_url_big`. The equality check pins down that whatever maps one to the other leaves them matching after the refresh. Reopening the tab matters because that is where a stale refresh would undo the change.

The test method now declares `throws Exception` for the file writing, and the class doc names the avatar as well.